The app's error statistics mix up two kinds of failure. Out-of-memory catches are recorded as general errors, while ordinary exceptions logged through AppLog.logError are counted as out-of-memory. The OOM and general-error counters should each reflect what really happened, so the stats become usable.

In ViewPhotoList, both the startup path that catches OutOfMemoryError and shows err_app_start_no_memory and the dialog-refresh handler call AppStatsManager.recordGeneralError() when memory runs out. AppLog.logError, which handles ordinary exceptions, calls recordOomError(). The two calls look swapped at their source, so every counter is crossed. Fixing only ViewPhotoList would leave things half-broken. The same crossed call sits in LockerSetup, GalleryOverlay, in three OutOfMemoryError catches in PhotoView, and in logError itself, so all of them have to flip together. I am not renaming or merging the counters, because the two recording methods already carry the right meaning.

In PhotoView the check that skips counting for action 4 (frame thumbnails) stays as it is, and only the counter it hits changes. The rethrow after counting also stays. A test should force an OutOfMemoryError in one of these catches and pass an exception to logError, then check that each one raises only the matching counter. It's also worth a search for any other recordGeneralError call inside an OOM catch.